The login module no longer compiles against the shared configuration and the login view model. LoginActivity still reads the region-switch flag and the CommonController flags (test area, KaCam, AzDome, customer help) under their old capitalised names. It also reads the login result as a plain property. ForgetPwdActivity reaches the same region flag through a getter-style call. The screens should build again and read these values in one consistent way. Login, region selection, the skip button, help and password reset must behave exactly as they do today.

Today LoginActivity reads `LoginParameter.IsSwitchRegion` and several capitalised flags on `CommonController`: `MIsHaveTestArea`, `MIsKaCam`, `MIsAzDome` and `MIsHaveCustomer`. It observes the login result through `viewModel.loginInfo`. ForgetPwdActivity reads the same region switch as `LoginParameter.getIsSwitchRegion()`. So two screens spell one flag two different ways. The holders these names point at now expose lower-camel names, so the old spellings no longer resolve and the module fails to build.

The cause is naming drift, not logic. I plan to point every reference at the current accessors. That means `LoginParameter.isSwitchRegion` in both activities, and `mIsHaveTestArea`, `mIsKaCam`, `mIsAzDome` and `mIsHaveCustomer` on `CommonController`. For the login result I plan to call `viewModel.getLoginInfo()` explicitly. The model probably exposes it as a method now rather than a property. I still need to look at `LoginModel` to confirm the return type is the LiveData that `observe(this, ...)` expects. I prefer this over adding compatibility aliases with the old capitalised names on the config holders. Aliases would keep two spellings alive, and the ForgetPwdActivity/LoginActivity inconsistency shows that invites more drift.

The behaviour must come through untouched. `llArea` stays visible only when the region switch is on, and the area list is chosen by app type "0", "1" or "3". The china-test entry is still appended only when the test-area flag is set. The email icon and hint still apply only when region switching is on and `mIsPhone` is false. `tvSkip` still shows for the listed package names or when the KaCam flag is set. `tvLoginHelp` still becomes visible when the customer flag is set. In the `mIsPhone` computation, china1 always counts as phone. The china-test area counts as phone only when neither AzDome nor KaCam is set. I have to keep the negations and the `&&`/`||` grouping exactly, because a slip there would silently flip phone versus email for test builds. `initData` and `onResume` keep gating on the same region flag.

Other callers need a sweep. ForgetPwdActivity uses the region flag in three places: initView twice and initData once. Every other screen that touches these flags needs the same renaming. The register screen is the obvious one, since it has its own region row and phone-or-email icon. I'll search the project for the old capitalised names and for `getIsSwitchRegion(`. Any leftover will fail the build, so the compiler catches misses. The view bindings for the register and forget-password layouts have to match the views these activities use. That covers `llArea`, `tvArea`, `etPhone`, `etPwd` and `ivPhoneOrEmail` on register, and I'll check the ids line up with the layouts.

One edge case is that the flags are probably mutable at startup by whichever app flavour configures them. Reading them through the new accessors should give the same runtime value. If any accessor now has an initialiser or default different from the old field, that would change behaviour. That is worth confirming where the holders are defined.

A test should pin the observable outcomes rather than the names. With the region switch on, the area row is visible and the list matches the app type. With test area on, the china-test entry is appended. With KaCam or AzDome set, choosing china-test yields email mode, and otherwise phone mode. The skip button appears when KaCam is set. Help appears when the customer flag is set. On the reset screen, the area row follows the same region flag. A successful login emission must still reach the observer, and a null emission must still show the data-error toast.